The advanced search screen has two confusingly named fields. The per-response result list is called `data1`, which says nothing about what it holds. The end of the filter time range is `entTimes`, a misspelling that sits next to `startTimes`. Both make the time-range and pagination logic harder to read and review, and the misspelling invites mistakes when someone pairs start and end bounds. Please give these two private fields clear, correctly spelled names throughout the activity. Search, filtering, paging and the displayed result count must behave exactly as they do now.

The activity keeps a private `List<LiteratureBean.DataBean>` named `data1`. It starts as an empty `ArrayList`, is handed to `LiteratureSearchAdapter` in setup, and is overwritten with `getData()` each time a `LiteratureBean` arrives. When `isFirst` is set, a non-empty list replaces the adapter contents and its first item's `getTotalHits` drives the count shown by `mHomeSearchSortview`. An empty or null list shows the empty view instead. Otherwise the list is appended via `addData` as the next page. So the field is really "the most recent page of search results", and the name should say that. I'll call it `resultList`.

The second field, `entTimes`, is plainly a typo for the end of the filter's time range. It is set from `rightTime` in the filter callback, alongside `startTimes` from `leftTime`, and both are zeroed together when the filter is cleared. The keyword-building method checks both `startTimes` and `entTimes` for non-zero. If the senior-search publish range is also set, it calls `intersection()`. There the later start and the earlier end win, so `ultimatelysEndTime` takes `seniorSearchEndTime` when it is smaller and `entTimes` otherwise. Reading `entTimes` next to `seniorSearchEndTime` and `ultimatelysEndTime` is exactly where someone could misread or mistype a bound, so it becomes `endTimes`.

This is a pure rename of two private fields, and nothing else in the class should change. I'm not touching `ultimatelysStarTime`, `seniorSearchStarTime`, or the Chinese-pinyin helper `qianweifenge`, even though their spelling is also unusual. Widening the rename risks conflicts, and `qianweifenge` may be referenced outside this class. `qianweifenge` is static and called as `AdvancedSearchActivity.qianweifenge`, so it may have external callers. The two fields I'm renaming are private, so every use is within this file and the compiler will catch any I miss.

I considered fixing more while I'm in here. The reassignment of the field on each response means the adapter was constructed with one list instance and later given different ones via `setData`/`addData`. That already works, and restructuring it, for example by making the field final and copying into it, would change aliasing behaviour. That is out of scope for a readability change. Similarly, `Double.parseDouble(...getTotalHits())` can throw on a bad value, but that stays as it is.

The edge cases are the ones already present, and they must come through unchanged. A null list on the first page goes to the empty view, because the null check precedes `size()`. On later pages, `addData` receives whatever came back, possibly null, before the non-empty guard. Clearing the filter assigns `startTimes = endTimes = 0` in one chained statement, which must keep zeroing both. I'll make sure every occurrence of each old name is replaced, including the condition in the intersection branch and the fallback branch that formats the filter range with `DateUtils.times2`.

No other files need changes, since both fields are private. If there's any test coverage, it should confirm unchanged behaviour. A filter of 100–500 combined with a publish range of 200–400 should still produce the 200–400 clause. A filter-only range should emit the `doc_publish_time` clause with the filter's start and end. An empty first response should show the empty view, and a later page should append and update the displayed count. A successful compile, plus a search with and without the time filter, is the essential check.